The error-reporting code calls its SessionStore instance `mysql`. That name suggests a database connection rather than the session store that supplies the uin for bug reports. It should get a name that says what it holds, and the crash reporter uses the same misleading name, so the two should stay consistent.

In WebNetLog the bug-report path gets the session store from SessionStore.getInstance() and keeps it in a local called `mysql`. It then reads "uin" from it, falling back to an empty string when either the store or the value is null. The name implies a MySQL database, which makes readers wonder what is being queried. CrashReporter has the same local with the same misleading name. I'm renaming it to `store` in both places rather than inlining getInstance() into the ternary. Inlining would call it several times and make the expression harder to read.

This is a pure rename. The null handling and the cast to String for "uin" stay exactly as they are, and so does the rest of the ReportBugDataCS setup. A test should show that a report still carries an empty uin when no uin is stored, and the stored value when one exists.